Naming in the adapters is inconsistent and hard to read. The task view holder in MoreTaskAdapter uses the vague method name `commitData` for filling a row. Other adapters use names like `layoutParam2` and `content_url`. The goal is clearer, conventional names everywhere, with no change in behaviour.

In MoreTaskAdapter, `onBindItem` casts the holder to `TaskViewHolder` and the item to `MoreTaskBean`, then calls `commitData(taskBean, position)`. That method sets the title and integral text and attaches a listener that carries the holder and position. "Commit" sounds like persisting something, but all the method does is bind a bean to views. So I rename it to `bind` and keep the same parameters and body. Its only caller here is `onBindItem`. Because the method is public, I still need to search the project for other callers.

In the same pass, FeatureFilterAdapter and HomeIndexVideoAdapter get their locals renamed: `layoutParam2` becomes `layoutParams` and `content_url` becomes `contentUrl`, which matches Java camelCase. The ad height formula and the intent setup stay exactly as they are. Nothing functional changes, so compiling the project and checking that task rows and ad rows still render and respond to clicks is enough.